The trace-log example reads the stored "sueldo" value back by going through the boot-time translator registry and its reverse lookup. Callers of the example should instead be able to read a stored detail back from its detail type alone, without reaching into that registry.

Today TraceLogExample builds a detail with DefaultTraceLogBuildStrategy.buildMessageDetail. To read it back, it asks DefaultTranslators.INSTANCE.reverse for a translator, passing the detail type and the raw bytes, and then calls read on the bytes. That ties the example to the boot package. It also means readers of a detail need the registry, even though the detail type already names its kind. The test that changes with this one checks that, for every LogMessageDetailType, getTypeTranslator gives the same translator class as reverse. So I can call detail.getDetailType().getTypeTranslator().read(detail.getAttributeValue()) directly.

After that, the DefaultTranslators and TraceLogBuildStrategy imports look unused in this file, so I drop them. I should check that nothing else here still needs the TraceLogBuildStrategy import. The output line printing the type, byte length and value read back stays the same. The null case, a detail typed UNKNOWN with null bytes, is not touched by this example, since "sueldo" is a real value. The tests cover the round trip for each type, including BIGDECIMAL.